The shared click dispatcher still casts to the old category and album types: the category fragment, the category item, the album adapter and the album model. Those types are being folded into the current album and playlist classes, so the dispatcher no longer matches what the fragments actually hold. It needs to work with the current types again. Tapping a category row must still open its detail screen with the right id, and tapping an album row must still open that album or toggle selection in action mode.

In onItemClick, case 5 casts the target to CategoryFragment and reads the id from a CategoryItem in its adapter's items. It passes that id to MainActivity.openFragment with code 102. Case 8 casts to the adapter2 AlbumFragment and keeps its adapter in an AlbumAdapter local. When not in action mode, it reads the id from an Album item and calls openAlbum inside a try/catch that logs failures. The surrounding refactor renames and relocates many classes, and other callers now read fragment.adapter as a PlaylistAdapter. So the old casts no longer line up with the fragments' real field and item types.

For case 5, the owner is now app.album2.AlbumFragment, and its items are TaggedValue. The id that goes to openFragment comes from the field lastModified. That name is unclear for an id, so I should confirm it holds the identifier the 102 screen expects and not a timestamp. For case 8, the local becomes PlaylistAdapter and the item cast becomes PlaylistEntity, using its id. I keep the existing null check, the action-mode branch and the try/catch as they are, so a stale position is still logged rather than crashing. Only the import lines, the casts, the local's type and the case 5 id field change, because the control flow is already right.

Every other type/case combination in this switch probably needs a similar check. A test should click a row in each fragment and assert which id reaches openFragment or openAlbum. It should also check that action mode still toggles selection instead of navigating, and that a position past the list end does not crash.